The progress dialog from BaseActivity.createProgressTransformer assumes it is shown and hidden on the main thread. When a stream using it is subscribed on a background thread, the dialog gets built and shown off the UI thread, which can crash or misbehave. Also, if the stream finishes very quickly, the dismiss can run before the dialog exists, and the dialog then stays on screen with nothing left to close it. The transformer should work no matter which thread subscribes, and a stream that ends early should never leave a dialog behind.

Right now showProgressDialog builds a ProgressDialog on whatever thread calls it. It sets the message, turns off cancel on touch outside, sets a back listener that calls backPressedCanceled only when cancelable and swallows back otherwise, adds a dismiss listener when setOnDismissListener is true, and then calls show(). dismissProgressDialog calls dismiss() only if the dialog is non-null and showing. So both the thread and the order of calls matter. Creating the dialog off the main thread is not allowed by Android's view rules. Dismissing while the dialog field is still null simply does nothing, so a later show leaves the dialog up for good.

I plan to wrap both methods in BaseApplication.runOnUiThread. I'm not requiring callers to observe on the main scheduler, because then every call site would have to get that right. Once both bodies run as posted tasks on the main thread, they execute in the order they were posted. I'll add a finished flag that dismiss sets. The show body returns early when the flag is already set, so it won't create a dialog after the stream has ended. Since the flag is only read and written on the UI thread, it needs no volatile and no lock. I still need to check that BaseApplication.runOnUiThread runs right away when already on the main thread, or at least keeps posted tasks in order. If it runs inline on the main thread but posts from other threads, the order could still break when show and dismiss come from different threads.

The back and dismiss listener behavior stays the same. A test should subscribe on a background thread and check that the dialog is created on the main thread. It should also complete the stream immediately and check that no dialog remains showing, and confirm that cancelable back still ends the stream.